The effect parameter classes register their sliders and touch points through several different method names for the same job. Examples are addFloatParam, addFloatRange, setCenter, setCenterPosition, addPointSetting and setTouchPoint. This makes subclasses inconsistent and harder to write. RadialParams and its siblings should use one consistent set of calls on FilterSettings.

RadialParams builds its settings in the constructor. It registers four float sliders, scale, colorCount, radius1 and radius2, each with a min, max and default, and sets a centre point of (0.5, 0.5). It does this through addFloatParam and setCenter. Sibling classes do the same job with addFloatRange, setCenterPosition, addPointSetting, addChoiceParam or addChoiceSetting. The touch listener uses setTouchPoint. FilterSettings now lives in the settings package and exposes one vocabulary: addRange for sliders, addChoice for choices and setDefaultPoint for the point. I am switching RadialParams to those names. I keep every key, bound and default exactly as it is, so the panel and the shaders see identical values.

Renaming in FilterSettings alone would break every subclass. The sibling params classes, DirectionSettings, FlipEffectOptions (which also needs its imports moved from params to settings) and CameraFilterTouchListener all need the same update. Any callers outside those still need a look. A test should build RadialParams and check two things. First, getFloatParams returns the four ranges with unchanged bounds and defaults. Second, getCenter is (0.5, 0.5), so getTutorial returns "touch".